The client-side error codes for parse failure, unknown error, timeout and IO error are written as bare numbers (6, 4000, 4001, 4002) in every request handler's error `when` block. Nothing at the call sites says what 6 or 4002 means. If one of these values ever changes, every copy has to be found and edited by hand. Each handler should refer to these codes by a shared, meaningful name, and its behaviour should stay exactly as it is.

In UnreadCountCall the `when(code)` block matches literal 6 for "数据拉取失败", 4000 for the networkStatus-gated message, 4001 for timeout and 4002 for IO errors. The same four literals appear in StockDetailsActivity's fetch, requestLoginCounter, AccountPageRequest, IpoGearListFetcher, CommissionActivity's quote request, UploadResultHandler, FetchBargainDataLambda and probably more handlers. These numbers are produced on the client side by whatever maps exceptions to result codes. The error-handling code that produces them is the natural owner of the names, so I'll reference HttpErrorHandler.CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. Adding per-file constants, or putting them in AppConstants next to the whitelist, would split producer and consumer. HTTP statuses like 400, 401, 500 and 504 and server codes like 1100201 and 1110301 stay as literals. They are not ours to define, and this change is only about the client-generated ones.

The constants need not be compile-time `const val` to stay valid `when` branch conditions, since Kotlin accepts any expression there. They must equal 6, 4000, 4001 and 4002 exactly. If one drifted, a case could silently fall into `else`, where the whitelist check and message display would treat it differently. Branch order and bodies, including the networkStatus check, stay the same. Every handler needs the same substitution, plus an import wherever HttpErrorHandler lives in another package. A test should assert the four constant values, and that the mapper emits them for parse, timeout and IO failures.